When the app reports lock information for more than one key, each request also carries the door statuses of every key sent before it. Each key's report should contain only the doors listed for that key, so the server gets accurate lock and battery status.

In sendAllLockInfo, the statusList of AccessPointStatus is created once, before the loop over lockInfoMap entries. Each entry's DoorAccessInfo items are appended to that same list, and the method issues one sendLockInfo call per map key. So the first key's request is correct, but the second key's request also holds the first key's doors, and so on. The number of items carried over grows with each key, and a single-key map hides the bug.

The fix is to move the list's creation inside the entry loop, so each key starts with a fresh list. Clearing one shared list between keys is another option, but it is riskier if sendLockInfo holds on to the list or uses it asynchronously. A fresh list per key avoids that. Battery status is still sent as its enum name. A test should pass a map with two keys and check that each sendLockInfo call receives only that key's doors.